In DebugMode, the info, debug, warn and error methods each repeat the same two steps: write to Android's Log at the right level, then forward the entry to the listener. This duplication is part of a wider cleanup of boilerplate. I want each level to go through one shared path so the behaviour stays consistent.

Right now info, debug, warn and error each call their own Log method (Log.i, Log.d, Log.w, Log.e) with String.valueOf(msg). Then each calls dispatch with a one-letter level tag, and dispatch passes the entry to logListener only when enabled is true and a listener is set. The logcat write and the listener hand-off are split across two places and copied four times. That makes it easy for one level to drift out of step with the others.

I'll fold both steps into one private method. It takes the Android priority constant (Log.INFO, Log.DEBUG, Log.WARN, Log.ERROR) plus the letter. It calls Log.println with that priority, then does the listener check it already does. Log.println with those priorities should write the same entries as the level-specific calls. A null msg still turns into the string "null" in both places, because String.valueOf is kept. The logInfo-style wrappers delegate to these methods, so they need no change. A test should check two things: each level reaches the listener with the right letter and message when enabled, and nothing is forwarded when disabled or when no listener is set.